The auto-test event handler switches on bare integer message codes (1000, 3013, 3020, 4080, 3003). This makes it hard to tell which event each branch handles. It also makes it easy to drift from the codes the rest of the app sends. Each branch should identify its message by the shared, named message definitions, with behaviour unchanged, in line with the other handlers being updated the same way.

Right now AutoTestEventHandler's switch uses literal cases: 1000 resends the start command when both AutoTestManager.started and enabled are set. 3013 casts msg.obj to a ReportEvent. 3020 stores msg.arg1 into autoTest.callIndex. 4080 checks whether obj is an Exception or a RestMessage. 3003 reads the CallState from the bundle's "state". The shared Msg class already names these codes: Push.WS_ACTIVE, Call.CA_REPORT_CALL_EVENT, Call.CA_PREPARE_CALL_INDEX, Business.BS_LOGIN_RESPONSE and Call.CA_CALL_STATE_CHANGED. Other handlers such as CallActivityHandler and DialNemoActivity are getting the same treatment, so I import com.valvirex.shared.Msg and swap each literal for its constant. I could keep local constants in this class, but that would duplicate the shared table and could drift from it.

Java switch cases need compile-time constants. That holds only if the Msg fields are static final primitives, which I should confirm. I also need to check each constant's value equals the literal it replaces. Otherwise dispatch changes silently, and two constants with the same value would fail to compile. One case sits between 3020 and 4080 and isn't covered here; it still needs a look. A test should send each code and check that the same branch runs as before.